The test helper that taps an entry in a reader popup fails when the popup is a menu list. A row shown by an adapter list is not clickable by itself, so the tap misses. Tests of the article flow need to choose items from these menu popups, for example the article title in the popup that opens after tapping a page.

Right now tapPopup finds the view that shows the text and walks up through its parents until it reaches one that isClickable. Then it calls performClick on it. Rows inside an AdapterView are usually not clickable, because the list handles item clicks itself. So the walk passes the row and either reaches some unrelated clickable ancestor or runs out of parents and throws "The popup shows no …". Calling performClick on the row would not reach the list's item listener anyway.

So I also stop the walk at a view whose parent is an AdapterView. In that case I call performItemClick on the list, passing the row and getPositionForView(row). Popups made of plain clickable views keep the performClick path, and the error stays the same when nothing matches. The loop still checks isClickable first, so a clickable view inside a row is clicked directly. A test should tap a list-backed popup entry and check that its action runs, for example opening an article by its title.